The inventory purchase list fragment still compiles against the old scattered helper packages: the base recycler adapter, the date formatter, the confirm dialog and the RecyclerView setup helper. These are being consolidated under the app and model packages, and the old confirm dialog is giving way to the shared two-button dialog. This fragment has to move with the other inventory and report fragments, so the project builds and every delete-all confirmation behaves the same way.

Right now the fragment imports adapter.BaseRecyclerAdapter, core.DateFormatter, dialog.ConfirmDialog and util.RecyclerViewUtils. It calls RecyclerViewUtils.setup(recyclerView, activity3) in onCreateView. The delete-all menu item builds a ConfirmDialog, sets its title to msgconfirmDeleteAll, and in onConfirm passes the loaded purchases to presenter.submitPurchases. The sibling fragments, adjust, check, vendor and delivery report, are switching to app.adapter, app.core, app.dialog2.TwoButtonDialog and model.RecyclerViewHelper. Once the old packages go away, this file will fail to compile. The ThrottledClickListener and PurchasePresenter imports already live under app, so they stay as they are.

This is a straight rename, not a behaviour change. RecyclerViewHelper.setup takes the same arguments. TwoButtonDialog takes the activity in its constructor. The confirm hook becomes setPositiveListener with a PositiveListener whose callback is onClick2, and the body stays submitPurchases(purchases). I keep setTitle with the string resource. The adjust fragment calls setMessage instead, but I'm not changing the wording here, and I should check that TwoButtonDialog really exposes setTitle(int). One known problem stays: purchases is null before the first handleServiceData, so an early tap on the menu item still throws. That is outside this migration. For a test, the point to pin down is that confirming the positive button calls submitPurchases with exactly the currently loaded list. The RecyclerView should also still be configured as before.